The test helper that finds the first fragment of a given type shown by an activity, at any depth, stops the test sources from compiling. The Kotlin compiler rejects it as written. It should compile again and still search nested child fragments exactly as before.

Today `shown()` is an inline function with a reified `T`, and it declares a local recursive `find` inside its body. Kotlin does not support local functions inside inline functions, so this is probably what breaks compilation. The reified parameter still seems worth keeping, because call sites read well as `shown<SomeFragment>()`. My plan is to move the recursion out into a top-level `find` that takes a `Class<out Fragment>` and uses `isInstance`. Then `shown()` only passes `T::class.java` and casts the result with `Class.cast`, which returns null when given null. A public inline function cannot call private or internal helpers, so `find` has to stay public.

The semantics should not change. The search is still depth-first through `firstNotNullOfOrNull`. A fragment that matches is returned before its children are visited, and the result is null when nothing matches. Other test classes also switch from `ApplicationProvider` to `RuntimeEnvironment.getApplication()`, probably for a related classpath reason. A test should check that a match nested inside a child fragment manager is found, and that the result is null when no fragment of the type is shown.